The framed avatar view no longer builds against the current shared components. The base class it extends now uses a different hook to report that its child views are ready. The animated-frame player has been replaced, and the avatar and frame child views and the player's URI are now read as properties rather than through getter methods. The view needs to be brought back in line with these APIs without any change in behaviour. Avatars and static or animated frames should still show the same way in lists such as the "who watched me" screen. An animated frame already playing the same URI must keep running rather than restart.

Today the view keeps the portrait, gender and both frame URLs in fields so it can apply them later. If child views exist, setAvatar and setFrame apply the values at once. Otherwise they call scheduleInflate, and the inflation callback replays the stored state. Animated frames run through an ImagePlayer held in request. Before starting a new player, the code checks isRunning and compares the player's URI to dyFrame, so the same animation is not restarted. Child views are reached through getAvatarView() and getFramedView().

The trouble is that the surrounding API has moved. The base class probably no longer declares onInflated, so that override has nothing to attach to. As far as I can tell, the hook it now calls is handleMessage, and I still need to confirm that it fires at the same point, once the children are inflated. The player type is now WebpPlayer. Its URI is exposed as a uri property, and the child views are exposed as avatarView and framedView properties. Other callers, such as the bind code in UserWatchMeActivity, are moving to property access in the same way. So this file has to follow or it will not compile.

My plan is a mechanical rename, with no restructuring. I could add local wrapper getters that keep the old names, but that would only hide the new API and leave two ways to reach the same views. Every call site already uses safe calls, so switching to nullable properties keeps the null handling the same. I will keep WebpPlayer(this, dyFrame, true) with the same argument order and the same looping flag. I still need to check that its constructor really matches the old one, and that isRunning() and stop() are still methods and not properties.

The edge cases I must preserve are subtle. In updateDyFrame, a running player with the same URI returns early, while any other running player is stopped. A blank dyFrame only stops playback and puts nothing in its place. In the post-inflation path, a non-blank dyFrame wins over stFrame, and the static frame is skipped. When both frames are blank, setImageRequest(null) still clears the frame view. The pending action must still be cleared after it runs, so it fires once per schedule. The other place that restarts an animation when children exist must keep the same check for a running player with the same URI. None of this logic changes, only the names it calls.

Beyond this file, I should grep for other overrides of the old inflation hook and for remaining uses of ImagePlayer and getUri(). Any subclass still overriding onInflated would quietly stop being called if the base class now offers an unrelated method of that name. That needs a check in the base class. The activity's blur path now reaches the avatar through the property too. It uses doOnLayout, so I should make sure that import is present.

For tests, I want these cases pinned down. Setting an avatar and frame before inflation applies both once inflation completes. A non-blank dyFrame starts one WebpPlayer and suppresses the static frame. Calling setFrame again with the same dyFrame while it is running does not create a new player. Switching to a different dyFrame stops the old player first. Blank values for both frames clear the frame image. The pending action runs exactly once per schedule.